Shots are drawn in the wrong place. Type 0 bullets should leave a trail ending at the bullet, and type 2 bullets should show as a small dot. Today both are painted at positions with x and y swapped and y mirrored against the 240-pixel height, so they show up away from where the bullet actually is. They should be painted where the bullet is, and a test should guard against this coming back.

In the Actor paint code, the shot trail is drawn with drawLine(240 - cy, cx, 240 - sy2, sx2), and the dot is drawn with fillRect(240 - (sy2 - 1), sx2 - 1, 3, 3). A comment claims fillRect uses the same axis swap. But the clip set just before the trail, clipGraphics(g3, px, py, 21, 21), is built from plain sx2/sy2 and cx/cy. So the swapped line probably falls mostly outside its own clip box, and neither shape lands at the shot's screen point on a 400×240 view. The fix is to pass the coordinates straight through: drawLine(cx, cy, sx2, sy2) and fillRect(sx2 - 1, sy2 - 1, 3, 3). That makes them agree with the clip and with toScreenX/toScreenY. I'm not adding a compensating transform anywhere else, because nothing else in the path expects swapped axes.

For the test in ShotsTest, I fire a type 0 shot and a type 2 shot and let two frames run. Then I paint a frame into a 400×240 image. I sample one pixel two steps back along the shot's angle, params[14], using Game.cos and Game.sin, converted through toScreenX/toScreenY. That pixel should have the shot colour 0xffbc57, masked to RGB. The sample point sits inside both the 3×3 dot and the trail, so one helper checks both types. The check runs before the existing dirty-cover loop, so that test's flow is unchanged.